The notification state key holds the full current song object, so its equality and hash depend on every song field. The notification should be keyed only by what it actually displays, so unrelated song changes stop counting as a new state.

Right now NotificationStateKey stores the queue, isPlaying and a CurrentSong, and hashCode mixes the queue hash with isPlaying and then adds the song's hash, or 0 when the song is null. equals probably compares the same three fields. Keying on the whole CurrentSong means any change to that object makes a new key, and only some of those changes are visible in the notification. I want to swap the field for a narrower NotificationSongKey that holds only the fields the notification needs. The constructor, the field and the local in hashCode all change type. The null handling stays as it is, because the song can still be absent.

Every caller that builds this key has to build the narrower type from the current song. Those call sites still need a look, and so does equals if it refers to the type anywhere. A test should check two things. Songs that differ only in fields the notification doesn't use should produce equal keys with equal hashes. Songs that differ in a displayed field should not.